The listing detail screen cannot add a follow-up reminder for a listing, because the detail view model has no reminder backend to call. The screen should let the user add a reminder from the listing, and the detail view model needs a reminder repository passed to it to support this.

FilingDetailViewModel currently takes the filing repository, the CRM repository, CabinetRepository, ApiClient and the SavedStateHandle. None of these creates a reminder for a listing, so the reminder dialog has nothing to submit to. I am adding ReminderRepository as a constructor parameter, placed before the SavedStateHandle. The other option is to route reminders through CrmRepository, which is already given a ReminderAlarmScheduler. I am not doing that, because that scheduler handles local alarms, while the reminder API is its own repository and takes only the API and json.

Adding a parameter in the middle of the constructor breaks every caller. The DI provider has to pass the singleton reminderRepositoryProvider. Each test that builds the view model by hand has to change too: this test builds a plain ReminderRepository(api, json) and still checks that loading the token brings back the "Flat in Vanak" title. A separate test should check two things: a blank reminder title is rejected, and a titled reminder afterwards shows up in listReminders.